When an operator or bot sends a message that carries a card in its meta, the chat screen does not show the card. Messages arriving live over the push connection drop their meta entirely and always appear as plain text. Messages loaded from the transcript keep the meta but keep the server's raw type, so the view holder that should draw the card is never chosen. The same card should render the same way whether it arrives live or comes in when the transcript is fetched again.

Right now the transcript thread in `run()` builds each message inline with `SalesIQMessageBuilder`. It uses the server's `type`, `sender`, `time`, `id`, `text`, `dname` and `is_bot`, and it attaches a `SalesIQMessageMeta` only when `meta` is a Hashtable. The type is never looked at again, so a card in the meta sits under whatever plain type the server gave. The push-connection path in `LiveChatAdapter` is worse: it hard-codes `MessageTypes.TEXT` and never sets meta at all. These two ways of building one delivered message have already drifted apart, and neither one produces the type the message list's view holders key on.

The fix is one static builder that both paths call. It should live next to the transcript code, since that is where the fuller conversion already exists. It turns `meta` into a `SalesIQMessageMeta` when it is a Hashtable, keeps it as the message's meta info, and lets the meta choose the message type, falling back to the incoming type. I could instead patch the type after `createMessage()`, or copy the meta handling into the adapter. But that keeps two copies that can drift again, and the type decision belongs in the same place that reads the card. I also want the meta object to decide the type, not this utility, because the view-holder mapping probably belongs with the card model. That resolution method on the meta still needs a look to make sure it covers every card kind the server sends.

Edge cases I need to handle. When meta is null or not a Hashtable, the info is null and the type passes through unchanged, so plain text rows behave as before. Both time fields get the same value and the status stays `DELIVERED`, as now. The push path has no `is_bot` value, so it passes false. That matches today's behaviour, where the flag was never set. It passes `TEXT` as the fallback type, so a message without a card still shows as text.

The adapter has to switch to the shared builder and pass the `meta` it receives. Other nearby adapter work, such as the info row's operator structure and the feedback row after a close, is separate. A test should push an operator message with a card through the connection and check that the card's own view appears in the list. It should also confirm that a plain message still renders as text and that a transcript refresh yields the same row.